The vehicle licence capacity data uses misleading field names. The three values behind the curb mass, rated load mass and total mass inputs on the licence sub-page are called model type, fuel type and load type, so anyone reading or extending the form has to guess which input feeds which field. I want the model fields named for the masses they hold, with saved state still restoring correctly. The two licence views and nearby UI code should also lose their leftover unclear local names, redundant view casts and the hard-coded camera request code.

Right now `readModelFromViews` and `writeModelToViews` in the sub-page view map `R.id.MassFactory` to `model.fuelType`, `R.id.MassLoad` to `model.loadType` and `R.id.MassTotal` to `model.modelType`. The layout ids already say what the values are, but `CapacityInfo` names them as if they were categories. Every reader has to translate. So I am renaming the three `CapacityInfo` fields to `curbMass`, `ratedLoadMass` and `totalMass`, and updating both view mappings so each id pairs with the field of the same meaning. Renaming the layout ids instead would be the wrong way round, because the ids are the accurate side.

I keep the bundle keys "mt", "mf" and "ml" exactly as they are, and only change which field reads and writes each one. That way a bundle saved before the rename still restores into the right fields. The "1" defaults stay too. It is still true that `readBundle` replaces them with null when a key is missing, and the existing comment still describes that correctly. I need to search the rest of the project for any other use of `modelType`, `fuelType` or `loadType` on `CapacityInfo`, such as submission or serialization code. Those uses would stop compiling, or would have to be updated.

While I am in these files, I am making a few small fixes. Both licence views compare `requestCode` against a literal 1701 for the camera result. I am switching that comparison to the camera capture helper's own request code, so the two cannot drift apart. I still need to confirm that the helper's value is 1701, since the comments mention 1701 and 2013. The 2013 gallery code stays a literal. The locals `face` and `iView` become `photoFile` and `photoView`. `region` in the main licence view becomes `enteredPlateNumber`, which matches what `appendRegionSuffix` actually checks. GridPanel's `addSpacer` becomes `addCell`, because it adds real cells and not only spacers, and it uses `GridLayout.UNDEFINED` instead of `Integer.MIN_VALUE`. I am also dropping the `ImageView` and `Button` casts on `findViewById`. Assigning the result straight to an `ImageView` relies on the generic `findViewById`, so the compile SDK must be at least 26, and I should check that.

A test should round-trip a `CapacityInfo` through `toBundle` and back. It should assert that each mass comes back in its own field under the unchanged keys. It should also check that a missing key yields null. A view-level check should confirm that text typed into MassFactory, MassLoad and MassTotal lands in `curbMass`, `ratedLoadMass` and `totalMass`, and is written back to the same inputs.